The More screen's preference fragment is full of bare integers that have meaning only by convention. It passes 2 to the warning dialog's "used in" setting, sends mode 1 to the pattern-login screen to switch students, and switches on error codes 1, 2, 3 and 8 from the error helper. Nobody can tell what these numbers mean without digging through other classes. If any of those values ever shifts, this screen breaks silently. The goal is for this fragment to refer to these values by name, matching the rest of the app, with its behaviour unchanged.

Right now MorePreferenceFragment builds its exit warning with setUsedIn(2) and targets itself with request code 3. changeStudent starts PatternLoginActivity with the "mode" extra set to 1. The session-logout error handler switches on errorHelper.getCode(). Codes 1 and 8 show a plain failure. Code 3 shows the failure plus an exception button. Code 2 uses the no-network variant. Only a comment explains these mappings, and every other caller in the app carries the same magic numbers. SettingPreferenceFragment, SplashScreenActivity, HomeFragment, LibraryActivity and PatternLoginFragment all hard-code values of the same kinds.

I'm going to use the named constants that sit next to the code that defines each meaning. That means WarningDialog.USED_IN_FRAGMENT, PatternLoginFragment.MODE_CHANGE_STUDENT, and the ErrorHelper.ErrorCode entries CODE_SERVER_MESSAGE, CODE_TIME_OUT, CODE_UNKNOWN and CODE_NO_NETWORK. One alternative is a local set of constants in this fragment, but that would just duplicate the contract in another place. Another is switching to enums, but the Intent extra and the switch statement both depend on plain ints. The ErrorCode values have to be compile-time int constants for the case labels to compile. I'll also need to import PatternLoginFragment here. The request code 3 passed to setTargetFragment is local to this fragment, so I'm leaving it alone.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: USED_IN_FRAGMENT is 2, MODE_CHANGE_STUDENT is 1, CODE_SERVER_MESSAGE is 1, CODE_NO_NETWORK is 2, CODE_UNKNOWN is 3 and CODE_TIME_OUT is 8. Otherwise behaviour shifts quietly. The other callers probably change alongside this, using the same names so the values stay consistent. A check should confirm that change-student still launches pattern login in the right mode. It should also confirm that each error code still reaches the same progress-dialog failure path as before.